When a user deletes all of their tags in the label manager and saves, the profile detail screen keeps showing the old tags, even though the server now has an empty list. It should show the same "not filled" text that a profile with no tags shows, so the screen matches the stored data.

In UserDetailActivity the tag label only changes when the tag list is non-null and non-empty. In that case the tags are joined with single spaces and set on tv_info_tag. A null or empty list skips the block entirely, so clearing every tag leaves the previous text on screen. The comment even documents this. The fix is an else branch that sets tv_info_tag to ResourceUtil.getString(R.string.str_not_filled), and the comment changes to match. I use the existing not-filled string rather than clearing the label to blank, so a profile emptied by the user looks the same as one that never had tags. Null and empty both take this path.

The ProfileTest tag scenario should be extended. It reopens the label manager and deletes both remaining tags by clicking the first row's delete button twice, re-measuring and re-laying out the RecyclerView each time. Then it saves and waits for the activity to finish. It asserts that the label reads "未填写" and that user.userInfo returns an empty tags array.